When a loyalty session starts on first run or on a new day, the call passes a flag named `launched`. That name suggests "the app was launched", not what the flag actually does. It should clearly say that the session moves on to the next slot, while behaviour stays the same.

In the lifecycle observer, `startNewSession` is called with `launched = true` in two places. The first is when `lastSessionDay` is null: it sets the day to `Instant.now().toEpochMilli()`, logs "NO DAYS SET" and reports to Crashlytics. The second is when the stored day turns out to be a new one. In both cases what the flag really asks for is to force progress to the next slot. It is not about whether the app was launched, so a reader of the new-day branch could easily misread the intent. Adding a comment at each call would leave the misleading name in place. Splitting the function into two would change more than needed. So I rename the parameter itself.

Because these calls use named arguments, the parameter in `startNewSession`'s definition has to be renamed as well, and so does every other caller that passes it by name, or the code will not compile. I still need to find where that definition and any other callers live. Any default value should stay as it is. A test should pin down that the first-run branch and the new-day branch still force the next slot, and that the same-day path keeps its current behaviour.